In MyEaseChatFragment, the helpers that put extension attributes on outgoing chat messages are both called isEmpty. That name reads like a check that returns a boolean, but the helpers actually set attributes, so the call sites are misleading. They need a name that says what they do, so readers stop misreading how messages get tagged.

Today there are two private overloads named isEmpty. The String one sets the attribute only when TextUtil.isEmpty says the value is non-empty, so receivers see the key as absent rather than empty. The int one sets it every time. Callers in the send hook pass chatType - 1, toNickName, headBGName and team_id. The name suggests a predicate with no side effects, which is the wrong way round. I'll rename both overloads to setAttributeIfNotEmpty. Splitting them into separate names would make the int call site explicit, but the existing comment there already documents that the int overload always sets. Keeping one overloaded name means only the name changes at the four call sites.

Behaviour must stay identical. The String overload still skips null and empty values, and the int overload still writes zero. Both methods are private, so nothing outside this class should need updating. A test should check that an empty toNickName leaves no attribute on the message and that a chatType of 1 still produces a chatType attribute of 0.